The generated serializers under the remote models (RemoteContentGenresSerializer and its siblings) call the kotlinx.serialization encoding API through short, unclear method names such as c, u, v, s, E and b. The composite encoder and decoder are typed with opaque local types. This makes the code hard to read, review or debug, and hard to match against the library's documented contract. The serializers should call the library's public, named composite encoder/decoder API, so that anyone reading them can see what each step does. Wire behaviour must stay exactly as it is today.

Right now RemoteContentGenresSerializer builds a PluginGeneratedSerialDescriptor with two optional elements, name at index 0 and localizedName at index 1. It registers them through a method called l. In deserialize it gets a composite decoder of type fi.a_2 from decoder.c. It loops on u until that returns -1, and reads each field with v, passing gi.j0_2.a as the element serializer. It sets bit 1 or 2 in presentMask and closes with b. serialize does the mirror image. It gets an fi.b_2 from encoder.c. It writes each field with s only when E returns true or the value is non-null, then closes with b. The logic reads fine once you know what each letter means, and that is the problem: nothing in the names tells you.

These calls line up one-to-one with the public kotlinx.serialization API. The composite decoder is CompositeDecoder, with decodeElementIndex, decodeNullableSerializableElement and endStructure. The composite encoder is CompositeEncoder, obtained from beginStructure, with shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure. Element registration on the descriptor is addElement. So I plan to replace each short call with its documented counterpart and type the locals as CompositeDecoder and CompositeEncoder. That means two new imports from kotlinx.serialization.encoding.

I considered a lighter option: keep the calls and add comments explaining each letter. I'm rejecting it. Comments drift, the types would still be opaque, and a reviewer still couldn't compare the code against the library docs. Another option is to write a thin helper that wraps the short names. That adds indirection without fixing the call sites, and the real API is already there to call.

What must not move is the control flow. The index check stays as it is: -1 ends the loop, 0 and 1 read their fields, and anything else still throws ci.i_2 with that index. The mask bits stay 1 and 2, and the constructor call keeps the mask in the middle argument. The serializer passed per element stays gi.j0_2.a, which I'm leaving alone. Its meaning is unclear to me, and renaming it is out of scope. The gating condition on write also stays: the shouldEncodeElementDefault result OR a non-null value. So an absent null field is still omitted unless the format asks for defaults. The optional flag on both elements stays true. Other oddly named helpers such as Ah.l.f and the gi.D_2 interface remain as they are, since renaming them is a separate concern.

The same renaming applies to the sibling serializers. RemoteContentItemInfoSerializer has eight optional elements, and its switch over decodeElementIndex must keep index -1 ending the loop. OneTimePurchaseSerializer marks its three elements as required with false. SubscriptionTypeSerializer has a names annotation attached right after the price element, so its m call becomes pushAnnotation in the same position. Moving it would attach the alternate names to a different element. Any other serializers using the same short calls should get the same treatment; I still need to sweep for them.

For tests, I want round trips pinned down for each serializer. For genres, that means input with neither field gives both values null, and input with only localizedName still decodes it. An unknown index should still raise the same exception. On encode, null fields must be omitted under a format that does not encode defaults, and written when it does. For the subscription type, the alternate "subscriptionTypePrice" name should still decode into price. For one-time purchase, missing required fields should still fail.